The ETB base accessors on EtbProjectDetails are named getfEtbBase and setfEtbBase. The stray "f" comes from the field-prefix convention and leaks into the public API. Callers should be able to use plain getEtbBase and setEtbBase instead, with the same behaviour as today.

The getter returns -1 when fFeatures is null and otherwise returns the configured base. The setter decodes the string, accepting hex, "#" and octal forms, and returns false on bad input. The "f" in their names is the member-field prefix carried into the method names. Nothing in the behaviour is wrong; only the names are. So I rename the pair and leave the bodies alone. I also update the @see reference in the setter's javadoc so it still resolves.

The callers have to move with the rename. SetEtbBaseHandler uses the getter to fill in the dialog's starting text and the setter when the user presses OK. EtbProjectDetailsTest calls both as well. I should search the project for any other uses. The test's assertions stay as they are. It still has to check that 0xE0042000 round-trips, that 0xFFFFFFFF reads back as -1, and that 0x100000000 and "-1" are rejected and leave the value unchanged.